The card accessors do not match what they return. The link getter yields the card's body text, and the content getter yields the background image or color. Copy and share only work through a separate link-text getter. Each accessor should return the value its name says, so copy and share use the card's friendly link and other code reads the right fields.

In this click listener, "Copy link" (case 0) and "Share link" (case 1) pass `getFriendlyLinkText()` to `cardStore.copyLink` and `cardStore.shareCard`. They do this because `getFriendlyLink()` on `CardItem` holds the card text, not the link. The adapter shows this mix-up too: it puts `getFriendlyLink()` into `cardText` and uses `getContent()` as the image URL or hex color. I'm making `getFriendlyLink()` return the link, `getContent()` return the text, and a separate background accessor return the image or color. I could keep `getFriendlyLinkText` as an alias, but then two names would point at one value, which is the same confusion again, so I'm dropping that approach.

Once the getters are realigned, this file switches both cases to `getFriendlyLink()`, and `ShareClickListener` does the same. `CardAdapter` and the bundle built in the favorites and commented activities also move to the new meanings, and any remaining callers still need a look. A test should check that copying and sharing produce the card's friendly link and not its body text.